The report utilities, and several adapters and dialogs around them, spell out fully qualified class names inline. Examples are android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog, org.apache.commons.lang3.StringUtils, android.provider.Settings and android.widget.AdapterView. This makes the lines long and noisy, hides which dependencies each file really uses, and invites needless casts and odd constructs, such as a double-negated emptiness check. The code should refer to these classes by their simple names, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same.

ReportFileUtils reaches for several framework and library classes through their full package paths at the call site. Examples are android.widget.AdapterView in the getChildViewAt signature, android.content.Intent.ACTION_SEND in the mail intent, org.apache.commons.lang3.StringUtils in fileExists, android.provider.Settings in openAppSettings, and the support-library ContextCompat, ActivityCompat and AlertDialog in the permission and dialog helpers. The import block doesn't list them apart from Intent, so nothing in the file's header tells a reader that this class depends on commons-lang or on the v7 AlertDialog. The inline paths also make each statement harder to scan.

The fix is to add the imports and use simple names. Intent is already imported, since the file uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_SUBJECT unqualified, so that case needs no new import. I need to watch for name clashes. AlertDialog must come from android.support.v7.app and not the platform android.app one, so I import the v7 class explicitly and check that nothing else in the file wants the platform dialog. The same goes for Settings: this file has no other Settings type as far as I can tell, but that still needs a quick look before I commit to the short name.

One spot is more than cosmetic. scrollToPosition casts its AbsListView to AdapterView into a local before passing it to getChildViewAt. AbsListView already extends AdapterView, so the cast and the local do nothing. I can pass absListView straight in. The only methods used on it are getFirstVisiblePosition and getChildCount, which AdapterView has, so the call resolves the same way.

I could leave the file alone and only touch call sites that get edited for other reasons, but that leaves the style mixed inside one class. The other touched classes have the same pattern, so I'm doing them together. ReportActivity gets ContextCompat, ActivityCompat and AlertDialog imports. QuestionListAdapter and ElementListAdapter get StringUtils and switch android.view.View.VISIBLE/GONE to View, which must already be imported there because View appears unqualified in signatures like onClick(View v). FacilityNameDialog's validation reads !StringUtils.isNotEmpty(x) in one place and isEmpty((CharSequence) x) in another. Both collapse to StringUtils.isEmpty(facilityName), which is logically identical: isEmpty and isNotEmpty are exact complements, and the cast only selected the same overload. The import ordering places org.apache after the project imports, matching how the files are already grouped.

Edge cases are mainly about resolution. I need to be sure no file ends up importing two classes with the same simple name, for example a platform and a support AlertDialog, or View from two packages, because that would fail to compile rather than silently change behaviour. In fileExists, short-circuit order is preserved, so a null or empty path still never reaches new File. The getChildViewAt bounds check, comparing index against first and last visible positions, is unchanged.

For verification, compilation is the main guard. Beyond that, existing tests or a quick manual pass should confirm a few behaviours stay exactly as they are. fileExists still returns false for null, empty and missing paths and true for an existing file. scrollToPosition still finds the child for a visible index and gets null outside the range. The facility dialog still shows the name toast when the field is empty. The report dialog and app-settings intent still open as before.